Nothing checks what happens when the blood pressure notebook's page follows its family share link with a share number in the link's query. This link should open the share code input screen with that number already filled in, exactly as given, even though the query key is written in lowercase. Without coverage, a change to link handling could quietly drop or alter the number, and the user would have to type the code by hand. A test should pin this behaviour down.

The notebook tests drive each screen's WebView through a private helper, `tapLink`. It waits for the page to load, then passes the legacy deep link for a given `LegacyDeepLinkHost` to the client's `shouldOverrideUrlLoading`. It asserts the link was taken and returns the next started activity. The helper always builds the bare link from `DeepLinkHelper.legacyDeepLink(host)`, so no test can send a link that carries parameters. The family share link only matters with a share number in it.

The smallest fix is an optional `query` argument on `tapLink`, defaulting to an empty string and appended to the link's string form. Existing callers such as the device manager test keep working unchanged. I append plain text rather than building the URI through a builder because the test should feed the client the raw string a page would hand over, including the exact key spelling `share_no`. I also avoid writing a separate helper for this one link, since that would duplicate the load-and-override steps.

The new test navigates to the blood pressure notebook as the others do, taps `FAMILY_SHARE` with `?share_no=AB12CD`, and checks two things. The started component must be `UserShareActivity`. The `INTENT_KEY_ONE_TIME_CODE` extra must equal "AB12CD" unchanged. A mixed letter-and-digit uppercase value shows the code is not lowercased along the way. I still need to confirm the extra key name matches what `UserShareActivity` reads, and that the blood pressure page's client routes this host at all. If it does not, the handler needs work too, not just the test.